The climate sensor's status labels (leak detected, attention needed, high humidity, high temperature, low temperature, low battery) get their text through the layout manager's `resources()` accessor. The rest of the app now looks up localized strings through a dedicated string-fetching accessor on the app data source. This peripheral should do the same, so that it stays consistent with the other screens and builds against the current data-source API. Which label appears, and in what priority order, must not change.

In `ClimatePeripheral`, the status-label logic runs only when the peripheral is enabled. It checks alarms in a fixed order. A `WATER_DETECTED` alarm adds only the leak-detected label. Otherwise it adds at most one of these labels: attention needed, high humidity, high temperature, low temperature, or, when priority is not `Priority.NORMAL`, low battery. Every branch gets its text with `homeLayoutManager.resources().getString(...)`, where `homeLayoutManager` is an `AppDataSource`. Other parts of the codebase are moving to new accessors and types, for example `getStore()` replacing `getConfigurationTracker()` in the third-party presenter. So I'm switching these lookups to `getStringFetcher().getString(...)`. The same `R.string` ids are still passed.

I considered wrapping this in a small local helper or caching the fetcher once at the top of the block. I chose to keep each call inline. That keeps the change mechanical and leaves the branch structure alone. One branch already reads `homeLayoutManager` into a local `layoutManager`, so I'll change the call there too instead of restructuring it. I still need to check that `getStringFetcher()` exists on `AppDataSource` and that its `getString(int)` returns the same localized text as before. If it returned formatted or differently sourced text, the labels would quietly change. I also want to search the rest of this class and its sibling thermostat peripherals for remaining `resources()` calls, because leaving a mix of the two would be confusing.

Tests should pin down the priority order. A leak combined with any other alarm should give only the leak label. With no water alarm, each remaining alarm should select its own label. Non-normal priority with no alarms should give low battery. A disabled peripheral should add nothing. To check that the strings now come through the fetcher, the test can use a fake fetcher that returns the ids as text.